The bottom bar's tab-building helper is named as if it were recursive, but it builds the four tabs and their fragments in one pass and must run only once per bar. The misleading name invites wrong assumptions and repeat calls, so it should describe what the method does.

Right now setItemList calls a private method named recursionCreateBySize, passing null for its list of Module10Bean.ContentBean. Its doc comment says each call appends four more fragments and four more tabs, so it must run only once per bar. As far as I can tell it never calls itself and never sizes anything from the beans argument. It builds a Bundle with a url from Api.ROUTE_URL plus "headlines/index" and sets arguments before the fragment is added. The name implies recursion and sizing, which could lead someone to call it again and end up with duplicate tabs.

I am only renaming it to createItems, which says what it does. I'll leave the unused beans parameter and the once-only warning alone, so behaviour stays exactly the same. The method is private and setItemList is its only caller here, so that is the one call site to update. No other code file needs to change. A test, if added, should check that setItemList still produces four tabs and four fragments, with the headlines fragment's url argument set.